The task list adapter no longer compiles against the current model and application classes. On `Task`, applicability is now read as a property rather than called as a method, while completion is now called as a method rather than read as a property. The app-wide DI component is likewise reached as a property of `TrmApplication`. The adapter needs to use these accessors so the project builds again. Nothing a user sees in the task list should change: the applicability label, whether a task can start, the row background and the additional-info status dot must all behave exactly as before.

Today the adapter calls `TrmApplication.getComponent().inject(this)` in its init block. It calls `mTask.isApplicable()` in `getApplicableLabel`, `canStart` and the bind code, and reads `mTask.isCompleted` as a property in `canStart`. The `Task` and application classes have since changed shape. The offline task fragment now assigns `mTask.isApplicable = applicable`, so applicability is a mutable Boolean property. Completion is exposed as a function, and the component is reached as `TrmApplication.component`. Every one of those call sites here is now a compile error.

I could keep the old call syntax by adding a `fun isApplicable()` on `Task`, but I'm fairly sure that would clash on the JVM with the getter the `isApplicable` property already generates. It would also leave two ways to read the same thing. So I will update the call sites. I am changing only how each value is read; every condition stays identical. `getApplicableLabel` still returns `not_applicable` for an applicable task. `canStart` still requires applicable and not completed. The background still picks the not-applicable drawable when `!task.isApplicable`. The three `additionalInfoStatus` strings still map to the green, yellow and red dots, and any other value still hides the dot. The init block must keep injecting before bind runs, because bind reads the lateinit `mBusinessPresenter`.

The same change ripples elsewhere. The offline adapter, the close and offline fragments, and the ponctual and duration widgets also need the new accessors. The widgets' date callbacks now accept `Date?`. Other callers still need a look. A test should check that an applicable, incomplete task can start, and that a completed or non-applicable one cannot. It should also check that each status string yields the right dot, that the dot stays hidden for a non-applicable task, and which label and background each applicability value produces.